The third-party login client takes its Google sign-in request code from a second, separate request-code enum. Request codes for screens started for a result should come from one shared set. That keeps Google sign-in results matched by a single known value and avoids clashing or duplicated codes.

Right now ThirdLoginClient starts the Google sign-in intent with RequestCodes2.GOOGLE_SIGN_IN.requestCode and checks the same value in handleActivityResult before passing the intent to GoogleSignIn.getSignedInAccountFromIntent. The shared RequestCodes enum, with its code property, now holds GOOGLE_SIGN_IN (1003) alongside pushJump and login. So the client should read RequestCodes.GOOGLE_SIGN_IN.code. The import and both call sites switch together, so the launch and the check can never disagree. RequestCodes also has a code() function. I use the property, which reads most directly in Kotlin.

Other users of RequestCodes2 probably need the same move before that enum can go. That still needs a look across the project. It also matters that 1003 does not clash with any other code an activity hosting this client might receive, such as the file-chooser or payment codes. A test should start sign-in and check that the intent goes out with request code 1003. It should also check that handleActivityResult reacts only to that code together with RESULT_OK and non-null data.